Our Kotlin fragments still show toasts by calling static methods on the Java-style UiUtils holder, for example for network problems and server errors. The toast helpers should be callable directly as top-level Kotlin functions in the ui.utils package, so Kotlin screens read idiomatically. The login screen and the other fragments should switch over without any change in which messages users see.

Today LoginFragment reports trouble through UiUtils. On network problems it shows R.string.network_problems_please_try_again, when the user is not found it shows R.string.kickcity_login_invalid_combination, and on a KickcityException it calls UiUtils.showToastWithError. Each of these calls hideProgress() before showing its toast. The toast helpers are moving to package-level functions in com.elsalin.kickcity.ui.utils, so the class-qualified calls no longer fit. I'll import showShortToast and showToastWithError by name and call them unqualified. I'm keeping the same arguments, string resource first and then context, so the shown messages and the hideProgress ordering stay as they are.

The same swap is needed in QuestionsFragment, FinishRegistrationFragment, InitialLoginFragment, TicketListFragment, PeopleListFragment, ResetPasswordFragment (which also uses showLongToast) and GeneralInfoEventFragment. Some of those files pick up unrelated property-style tweaks too. Here context is passed as is. PeopleListFragment passes context!!, so the new functions' parameter types probably need a look. A test should check that each error callback still produces the same string resource toast.